The remote state update to the CMS is sent and answered as a loose JSON object, even though the project already has a model for this data, `CustomRemoteState`, with its own serializer. Nothing enforces the {type: {key: value}} shape on either side of the call. The update request and its reply should both use the remote state model, so the shape is checked in both directions. Queued entries must still be sent in order, and failed sends must still stay queued.

Today the dispatcher groups the queued entries into a LinkedHashMap keyed by type name, with an inner map per type. Entries without a key are skipped, and a missing value becomes JsonNull. The result is wrapped into nested `JsonObject`s and handed to `dispatchUpdateMap`. `CoreApi.updateRemoteState` takes and returns a bare `JsonObject`, so the type-of-maps structure exists only by convention. I could keep `JsonObject` and convert at the edges, but `CustomRemoteState` and its serializer already describe exactly this shape. Typing the API parameter and return value with it makes the contract explicit. So I am wrapping the update map in `CustomRemoteState`, copied into a `LinkedHashMap<String, Map<String, JsonElement>>` so the grouping order survives. I am also changing `dispatchUpdateMap` and the `CoreApi` signature to match.

The subtle part is the reply. It is now decoded by the serializer, which requires every top-level value to be a JSON object; a primitive or array there fails the conversion. An empty reply object decodes to an empty state. The dispatch only catches `IOException` and `HttpException`, so I still need to check how a decoding failure propagates and whether the queue is kept in that case. For the test, the fake server should answer with the body it received rather than a fixed reply. That way the response goes through the real deserialization path. The test should still assert the request path ends with the installation id and that the body has the {type: {key: value}} form.